The functional helpers (Pair, Result, ResultKt, SynchronizedLazy and others) depend on an in-house runtime package for null checks, equality and constructor markers, and on a home-grown producer interface. They should use the standard Kotlin runtime types, so they interoperate with Kotlin callers and drop the duplicate helper layer.

Pair.equals compares first and second through Checks.areEqual, a null-tolerant equality helper from the runtime package. Sibling classes use Checks.checkParameterNotNull, ConstructorMarker and the Producer interface in the same way. Intrinsics in the Kotlin runtime offers areEqual with the same null-tolerant meaning, so in Pair I only need to swap the import and the two calls. equals and everything else stay as they are. I'm choosing the Kotlin runtime over keeping or trimming our own helpers because SynchronizedLazy has to take Function0 and implement kotlin.Lazy anyway, and mixing two runtimes in one package would be confusing.

The other files need the matching renames. checkParameterNotNull becomes checkNotNullParameter, ConstructorMarker becomes DefaultConstructorMarker, and produce() becomes invoke(). The Checks and ConstructorMarker classes probably have other users, and those still need a look before anything is deleted. A test should confirm that Pair equality with null components holds both ways, that unequal pairs differ, and that Failure equality behaves as it did before.